The language selection screen's view model no longer fits the shared view model base used across the app. Settings, licenses and flashlight screens already use the non-generic base and its load hook. This one should match, so the language screen compiles and loads its list again.

Today LanguageSelectionViewModel extends BaseViewModel with two type parameters, LanguageStore and LanguageSelectionEvent, and overrides init(). Its currentState getter reads currentData directly and falls back to an empty LanguageStore. The other view models here now extend a plain BaseViewModel, override onLoad(), and cast currentData to their own state type, as FlashlightViewModel and LicenseViewModel do. The fragments now supply the view model through provideViewModel() and no longer override a typed viewModel property. So the generic signature and init() probably no longer match the base, and I'll align this class with the rest.

I'll drop the type arguments, rename init to onLoad, and cast currentData as LanguageStore? before the fallback, so an unset state still yields an empty store. The loading body, which adds only the manager's languages and selects the row equal to the loaded language, stays as it is. LanguageSelectionFragment already switches to provideViewModel. A test should check that onLoad fills the store and marks only the current language as selected, and that selecting an item still works when no data has been set yet.